In MultiActionHandler, the LiveData observers use placeholder names like obj and str, which makes the speed-limit alarm logic hard to follow. The constructor argument and the string received in onChanged should have names that say what they mean, and nothing about behaviour should change. The neighbouring alarm callbacks need the same cleanup.

MultiActionHandler takes the observed owner as obj and stores it in target. In onChanged it casts the incoming value to a String called str. That string is a flag for whether the speed limit is exceeded. Only an exact case-insensitive "true" plays the exceeded tone, and only once per crossing, because overLimitTonePlayed stays set until a different value comes in. A null value throws. None of this can be read from the name str. I'm renaming the constructor parameter to target so it matches the field. I'm calling the string exceeded, because this handler works with the over-limit tone, not the near-limit loop.

This is purely a rename. The preference check on "SpeedLimitAlarm" (default true), the equalsIgnoreCase test and the null behaviour all stay exactly as they are, and I'm not fixing the null case here. AlarmCallback, DashboardCallback and TripCallback get the same treatment, with near for their near-limit strings. The existing tests should still pass without any edits. If they need changes, something other than names has changed.